The login code in the account manager is hard to read because it talks to the reactive emitter and to the user-status stream through single-letter method names such as `b()`, `d()` and `a()`. A reader cannot tell what any of them does without chasing types. I want the password and OAuth login paths to use the standard, readable emitter and observable method names, with no change in behaviour. That means the same result codes, the same one emission per attempt and the same completion. This matches the readability cleanup going on in the search adapters and map view models.

In `performLogin`, the code first reads the user status with `mUserRepository.getUserStatus(...).b()` and casts the result to `Int?`. A status of 2 is emitted straight away as `AuthenticationResult(2)`. Any other status, including null, goes through `authenticationManager.login`. A result succeeds only with type 0 and non-null credentials, in which case `onLoginSucceeded` runs first. Anything else passes the server's type and message on without credentials. For exceptions, an `HttpException` with code 401 maps to 1, code 400 maps to 4 with the raw error body, and every other failure maps to 99. After the try/catch, `emitter.a()` is called. The OAuth path has the same shape but has no status check, and any exception maps to 99.

The problem is only readability. From how the calls are used, I read `d(...)` as emitting the next value, `a()` as completing the stream, and `b()` on the status stream as blocking for its first value. I will switch to `onNext`, `onComplete` and `blockingFirst`. I am not reshaping the code, for example into a single-value type or a direct return. That would change the contract callers subscribe to, and the goal here is a rename that keeps behaviour the same. The emitter parameter type `k_2` stays as it is for now.

The risky part is `b()`. I need to check that it really is the blocking first-value call and not a blocking-last or blocking-single variant. Those differ when the status stream emits more than once, or when it is empty and throws. If it throws, that exception sits inside the try, so it still maps to 99, or to 1 or 4 if it is an `HttpException`. `onComplete` still runs on every path because it sits after the catch. The same kind of rename is going on in `SearchResultsAdapter3`, `PhoneMapViewModel` and `MapSearchViewModel` for view-lifecycle, recycler and live-data setters, and it should be kept consistent.

A test should check that each path emits exactly one `AuthenticationResult` and then completes. For password login, the cases are: status 2 skips the login call; status null or any other value proceeds; type 0 with credentials calls `onLoginSucceeded`; other types carry the message without credentials; and 401, 400 (with the error body) and other failures map to 1, 4 and 99. For OAuth, the test should cover success, failure and exception.